Every call to Hrefs.concat recompiles the regular expression that checks whether a path starts with a scheme followed by "://". That costs time on a method that probably runs often. The regex should be compiled once and reused. Behaviour must stay exactly the same.

Right now concat(Href url, String path) calls path.matches("[a-zA-Z]+://.*") to decide whether the path is absolute. String.matches compiles a fresh Pattern every time it runs. The class already keeps INCOMPLETE_URL_PATTERN as a precompiled static final Pattern, so I'll follow that convention. I'll add a private static final Pattern holding the same expression next to it. Then concat can use pattern.matcher(path).matches().

This is a pure refactor. Matcher.matches() needs the whole input to match, exactly as String.matches does. The regex text stays character for character the same, so the absolute/relative decision doesn't change. Neither does the isWithinBase check or the exception that follows it. A Pattern can be shared safely across threads, and a new Matcher is made on each call, so a shared static is fine. A test should confirm that "http://host/x" still takes the absolute branch, and that a relative path or one without "://" still takes the other branch.